The grid model cache in RootTabsGridModelCacheRepository is a plain mutable map, but coroutines in the repository's own scope touch it alongside callers reading it. Concurrent access can corrupt it, and an expiry check can evict a value another coroutine just refreshed. Make the cache reliable under concurrency.

Right now the cache is a plain mutableMapOf holding a GridModel paired with a timestamp. The repository launches work on its own CoroutineScope built on a SupervisorJob, so reads and writes probably run on different threads at once. A plain map has no guarantees under that, and concurrent puts and removes can leave it inconsistent. Switching to ConcurrentHashMap gives thread-safe individual operations and keeps the same map API, so the other call sites probably compile unchanged. A mutex around every access would also work, but it needs suspend or blocking calls everywhere, which is more invasive for a simple lookup cache.

There is also a race on expiry. The lookup reads cachedData, sees its timestamp is stale, and calls remove(key). If another coroutine stored a fresh pair in between, that fresh entry gets dropped. Using remove(key, cachedData) removes the entry only if it is still the pair we checked. A test should store a stale entry, replace it before the expiry removal runs, and assert the fresh value survives.